Logging in or re-logging puts the user's password into the request URL as a query parameter, so it ends up wherever URLs get recorded. The password should travel outside the URL, while login and relog keep working as they do now.

Right now loginUrl and relogUrl both take the password and substitute it, encoded with encodeParam, into the query string next to identity (and center for relog). LoginTask then issues a GET to that URL, so the password is part of the URL string itself. The fix is to drop the password parameter from both builders, leaving identity, center and appendDebugFlag as they are. LoginTask then switches to POST and writes the password as a form-urlencoded body, encoded as UTF-8. I keep identity in the query rather than moving everything into the body, because that keeps the URL builders' shape and the debug-flag handling unchanged.

Both call sites in LoginTask need their new signatures. The server probably has to accept POST and read the password from the body, which still needs checking. Passwords with characters like &, = or + must be encoded in the body. A test should check that neither URL contains the password and that relog still carries center.